When matching runs over a JAR, any exception thrown while reading the entries or during matching leaves the JAR stream open. When a directory cannot be listed, the walk fails with a bare NullPointerException. Both cases should instead close the stream reliably and give a clear IOException naming the path.

Right now, when `f.isFile()` holds, I open a `JarInputStream` over a `FileInputStream` and loop with `getNextJarEntry()`, calling `doMatching` for each `.class` entry. `jar.close()` only runs after the loop finishes normally. So if `getNextJarEntry` throws an `IOException` on a corrupt archive, or `doMatching` throws, the file handle leaks. I'll wrap the loop in try/finally so the close always happens. I'm not switching to try-with-resources, because the rest of the file probably has to stay on an older Java level and I'd have to check that first.

For directories, `_doMatchingOnDir` is called with `f.listFiles()`. That returns null on an I/O error or when read permission is missing, and then `files.length` throws an NPE. The method already declares `IOException`, so throwing one with `f.getAbsolutePath()` in the message fits the existing contract better than silently skipping the directory. The recursive calls probably pass `listFiles()` of subdirectories too, so the same null guard covers them. Tests should check that an unreadable directory gives an IOException mentioning its path, and that the stream is closed when matching over a truncated JAR fails.